When a post cell in the feed is recycled or its data changes, tapping like can report the wrong list index or tracking id. It can also act on the previous post model or call a stale `onLikeChanged`. The cell's post state can also lag behind a new post object that keeps the same `fakeId`. Likes and reporting should always use the cell's current data.

Right now `likeCallback` is built with a bare `remember`. The existing comment says it holds whatever `index`, `trackUid` and `postModel` it captured on first composition. When the composable is reused for a different position, or the parent passes a new `onLikeChanged`, the lambda keeps calling `ReportPlayUpdate` with the old index and invoking the old handlers. The fix is to key that `remember` on `index`, `trackUid`, `postModel` and `onLikeChanged`. I'll also update the comment so it no longer describes the capture-once behaviour. Keying is enough for correctness. `rememberUpdatedState` would avoid reallocating the lambda but is a larger change. Rebuilding only when these keys change is cheap.

`postStateHolder` is keyed on `post.fakeId` plus some state values but not on `post` itself. Its derivedStateOf reads no snapshot state, so a new post instance with the same `fakeId` and changed fields is never picked up. Adding `post` to the keys fixes that. It does mean recomputing whenever the parent hands over a fresh but equal-looking instance. That is probably acceptable if `post` has sensible equality, which still needs a check.

A test should recompose the cell with a different `index`, tap like, and assert that the reported index is the new one. It should also swap in a new `onLikeChanged` and check that the new handler fires.